The VIP chat cloud screen's constructor still sets display options under names the base fragment no longer uses, so its fullscreen, light-bar, inset and animation settings don't reach the shared fragment code. Map them onto the base fragment's current fields so the screen displays correctly again.

Today the VipChatCloudFragment constructor assigns showToolbar, hideBottomNavigation, fullScreen, lightStatusBar, lightNavigationBar, navigationBarColor and exitAnimation. These no longer match the option fields on the base fragment. I keep the assignments that already use current names, such as drawUnderStatusBar, shadowColor with its -1 comment, applySystemInsets and closeOnBack. The replacements are useHeaderInset = false, isEdgeToEdge, isFullscreen, appearanceLightStatusBars and appearanceLightNavigationBars all true, savedAnimationRes = 0, and fadeInAnimation = R.anim.slide_down. These follow the same renames being applied across the other fragments.

One subtlety: in BaseFragment the one-shot override for onCreateAnimation becomes pendingAnimationRes. savedAnimationRes becomes a separate plain int. So setting savedAnimationRes = 0 here does not request the empty animation, because pendingAnimationRes keeps its default of -1 and the call falls through to super. fadeInAnimation is probably declared on a base class, which I still need to confirm. A test should build this fragment and check that these base fields hold the expected values. It should also check that its first onCreateAnimation is not forced to the zero-duration animation.